The game result screen still points at the old game start and game end endpoint names on the server constants. Other screens are moving to a new, consistent set of endpoint and accessor names. This screen must follow so it keeps building and calling the same game start/end endpoints as the rest of the app.

Right now callGameStartAPI and callGameEndAPI in this activity post to Server.GAME_START and Server.GAME_END. The server constants are being renamed across the app: the game player screen already goes to Server.gameStartUrl and Server.gameEndUrl, and other screens use gamesUrl, quizzesUrl and buyRewardUrl. If this file keeps the old names, it probably stops compiling once they go, or it drifts onto a different constant from the player screen. The fix is to point both calls at gameStartUrl and gameEndUrl. I would not add aliases in Server, because that keeps two names for one endpoint.

The rest of each request stays as it is: the Bearer header from getToken(), the id body parameter, and the hardcoded count of "1200" on game end. A check should confirm that both calls resolve to the same URLs the game player screen uses. It should also confirm the request bodies are unchanged. Other files still using the old Server names need a look.